The factory that maps electronic source requirements to source models is full of bare numbers. The loops and bounds checks assume there are exactly 20 entries. The two type-conversion switches map 1 through 19 onto themselves with literal values. If a source type is added or renumbered, these spots silently go out of step with the name and model tables. Readers also cannot tell which number means which device. I want these methods tied to the named type values and counts that the shared source constants already provide. Behaviour for today's types should stay the same.

Several methods in ElectronicSourceFactory hard-code the number 20 and the values 1 through 19. getRequirementNameIsValid and getRequirementIndex walk sourceMetaTypeStrings with a loop bound of 20. getRequirementIndexIsValid accepts an index only if it is at least 0 and below 20. convertSourceIndexToTemplate guards its lookup into sourceModelIDStrings with the same 0-to-20 check. The two conversion methods switch on an integer and return the identical integer for each case from 1 to 19. A comment in each says the two numberings are shared.

The problem is not a wrong answer today. The numbers are disconnected from the tables and the type definitions they describe. The class implements SourceConstants, and that interface probably already defines a named value for every meta type, every electronic source, and the count of each. Nothing in this file needs to grow. I can refer to those names directly, and the file then follows whatever the interface declares.

There are two different counts, and I need to keep them apart. The name lookups and getRequirementIndexIsValid deal with requirement (meta) types and index sourceMetaTypeStrings, so they should be bounded by MAX_SOURCE_META_TYPE. convertSourceIndexToTemplate indexes sourceModelIDStrings by a source index, so its bound belongs to MAX_ELECTRONIC_SOURCE. Today both happen to be 20 in the literals, which hides the fact that they mean different things. I still need to check that each of those maxima equals the length of the array it guards. A mismatch would shift an array bounds failure to a different place.

For the switches, the shortcut the comment suggests is to drop them and return the input unchanged, since the numbering is shared. I prefer to keep an explicit mapping, each meta type constant paired with its electronic source constant and the reverse. That keeps the pairing readable, and it stays correct if the two numberings ever diverge. The compiler helps here. The case labels must be compile-time constants, which interface fields are. Two names with the same value would be rejected as duplicate labels, so an accidental collision shows up at build time.

Edge cases are mostly about what stays the same. Value 0, and anything outside the listed cases, still falls through the switch and leaves the result at whatever it is initialised to above the switch. getRequirementIndex still returns 0 for an unknown name. If the named constants carry the same values as the literals, every existing caller sees identical results. I need to confirm that each *_META_TYPE and *_ELECTRONIC_SOURCE name really maps to 1 through 19 in this order. I also need to confirm that PC is the last entry and nothing between is skipped. No other file should need edits, because the constants already exist.

A test should pin down four things. Each meta type converts to its matching electronic source and back again, for all nineteen pairs. getRequirementIndexIsValid is true at 0 and at MAX_SOURCE_META_TYPE minus one, and false at -1 and at MAX_SOURCE_META_TYPE. Every string in sourceMetaTypeStrings below the maximum is accepted by name and maps back to its own index, while an unknown name gives false and 0. convertSourceIndexToTemplate handles the last valid source index and does nothing for an index equal to MAX_ELECTRONIC_SOURCE.